When text is meant to use the system monospace font with a specific weight or italic style, it comes out in sans-serif instead. Monospace should stay monospace, at the requested weight and style, so that code-like or tabular text lines up as intended.

Right now systemTypeface takes a baseTypeface but ignores it when building the cache key. The TypefaceKey name is always "sans-serif", so a monospace request at weight 400 italic gets the same key as a sans-serif one. Whichever is cached first is returned for both. The lookup that follows probably resolves by that name as well. Either way, monospace loses its family. The smallest fix is to pick the name from baseTypeface: "monospace" when it equals Typeface.MONOSPACE, otherwise "sans-serif". That keeps the two families under separate cache entries.

The other approach, keying on the Typeface object itself, would change TypefaceKey's shape. It would also break its name-based equality, so I'd rather keep the string. Serif and other bases still collapse to sans-serif, and that behaviour stays as it is. I still need to check that the pre-P and P+ branches build from baseTypeface or from the key name consistently. TypefaceKey is becoming internal, so a test can build keys directly. That test should check that monospace and sans-serif with the same weight and italic flag produce different cached results, and that BOLD_ITALIC counts as italic for monospace.